The clipboard helper that the floating translate/read button uses is called `i4`, and its two methods are `a()` and `d()`. Nobody reading `FloatViewService` can tell these calls fetch the copied text. The class and its callers need names that say what they do, so the code can be maintained.

In `FloatViewService`, the touch handling has two paths. The translate path runs when reading is over and no translation is in progress. The read-aloud path starts speech. Both call `i4.a()` and then take `translateText` from `i4.d()`. The helper's own code shows what they are: `a()` pulls the primary clip from `ClipboardManager` into a static `latest`, and `d()` returns that as a string. Nothing is wrong with the behavior. The problem is only that the names hide it. I'll rename the class to `ClipboardText`, `a()` to `read()`, and `d()` to `latest()`. I'm keeping the two-step read-then-fetch shape instead of merging it into a single call, so every caller keeps the same semantics.

This service is not the only caller. `LatinIME`'s clip-changed listener uses the same pair, so its import and calls have to move too, and I'll probably rename its other unclear imports while I'm there. The class body's logic stays the same. That includes the empty-clip case, where `latest` keeps its previous value. A test should check that after `read()`, `latest()` returns the copied text, and that an empty clipboard leaves the earlier value in place.